The tree cell renderer that pairs a checkbox with a label uses underscore-style local names such as d_check, d_label, y_check and y_label in its sizing and layout code. These clash with the camelCase convention used elsewhere and make the layout logic harder to read. Related classes have similar opaque names like tp, gbl2 and e1. The locals should read idiomatically, and what the renderer sizes and positions on screen must not change at all.

In getPreferredSize and doLayout the renderer reads the preferred sizes of check and label into d_check and d_label. The width is the sum of the two widths, and the height is the larger of the two heights. In doLayout it also computes y_check and y_label, which centre the shorter component vertically. There is one quirk. When the checkbox is shorter and GenNetClassLoader.flowFlag is non-zero, the label offset becomes (checkHeight − labelHeight)/2, which is negative. I am not touching that branch or its condition. This is purely a naming cleanup, and changing layout behaviour here would mix concerns. Whether that flowFlag case is intended still needs a separate look.

I'll rename to checkSize, labelSize, checkY and labelY. The names say what they hold and follow Java convention. Every arithmetic expression, comparison and the setLocation/setBounds calls stay exactly as they are, just with the new names. All of these are method locals, so nothing outside the method depends on them. In the same pass I'm doing matching local renames in the click handler (tp to path), in ClassicMainDialog (gbl2 to commandLayout, and e1 and e2 to ex). In that last file, the inner catch variable ex sits inside an outer catch that uses e, so there is no shadowing conflict. A test only needs to pin down that preferred size and component bounds are identical for checkboxes taller than, shorter than and equal to the label, with flowFlag both zero and non-zero.